Several Robolectric test classes each carry their own private copy of the same two helpers. One counts how many requests the stub server received for a path. The other logs a user in through the Facebook login endpoint with a test token and waits for the login to finish. Because the copies are pasted into each class, a fix to one can miss the others, and every new test class has to paste them again. I want these two pieces of shared plumbing to live in the common test harness, so that all test classes use one implementation and behave the same.

Right now ContentCreationAndReportsTest defines a private `hits(path)` that counts the entries in `app.server.requests` containing a string. It also defines a private `login(token)`. That function touches `RuntimeEnvironment.getApplication()`, calls `ApiAccount().loginViaFacebook(FacebookLoginRequest(token), ...)` with a success callback that sets a flag, and asserts that `app.idleUntil { loggedIn }` comes true. DrinksTabTest has both helpers word for word. FirstRunAndTimelineTest has the same `hits` and runs the login steps inline in its timeline test. The three copies only agree because someone copied them, and nothing keeps them in sync.

`app` is already an `AppHarness` instance in every one of these classes. It owns the stub server and `idleUntil`, which both helpers depend on, so the helpers belong there. I'll add `loginAs(token)` and `hits(request)` to `AppHarness`. `loginAs` keeps the existing body: it starts the application, makes the Facebook login call, and asserts with `idleUntil`. Because the harness isn't a test class, it will use a fully qualified `org.junit.Assert.assertTrue`, and it needs the `ApiAccount` and `FacebookLoginRequest` imports moved into it. `hits` stays a plain substring count over `server.requests`. I'll document that each entry is a "METHOD /path?query" line, so callers know they can match on a path fragment or a query.

I considered two alternatives. A shared base class for the tests would tie unrelated test classes into one hierarchy. A Kotlin extension file would give a second place to look for helpers. The harness is already the single dependency every test holds, so putting the methods there keeps the call sites as `app.hits(...)` and `app.loginAs(...)` with no new wiring. I'm renaming `login` to `loginAs` because on the harness a bare `login` reads ambiguously, and the token names the user being logged in as.

The edge cases are about keeping behaviour identical. `hits` is a substring match, so counts taken before and after an action, as in `save`, still work the same. So does the beerInfo check, which adds up the "drinks/beerInfo/?" and "drinks/beerInfo?" spellings. The login still fails the test through an assertion if the callback never fires, and it still leaves the error callback empty. Any change to that would be a separate decision. Calling `RuntimeEnvironment.getApplication()` first matters under `@LazyApplication`, because the API client probably needs the application to exist before the request is made. That call has to stay inside `loginAs`.

Once the helpers move, each test class drops its private `hits` and `login`. It also drops the `ApiAccount`, `FacebookLoginRequest` and `RuntimeEnvironment` imports where nothing else uses them. In FirstRunAndTimelineTest I still need to check whether `RuntimeEnvironment` is used elsewhere before removing its import. Every call site changes to `app.hits` and `app.loginAs`. That covers the save helper, the report-problem assertions, the add-beer and edit tests, and the drinks-tab cache counts. Other test classes may hold the same copies and need the same sweep.

No new test is needed. The existing suites are the check, and they should pass unchanged. The cache tests pin down that `hits` still gives exact counts, for example that "drinks/main/" goes from 0 to 1 and then stays at 1. The report tests pin down 0 requests before send and exactly 1 after. The logged-in flows pin down that `loginAs` finishes before the activity launches.